On the work record screen, pulling to refresh empties the list but the adapter is not told. Rows that no longer exist can still be tapped while the new page loads. If the request fails, the refresh spinner keeps spinning forever. Both should behave sanely.

In the refresh listener, WorkRecordActivity resets currentPage to 1, clears recordBeanList and calls bindData. The adapter still holds its old rows until the callback reports back. A tap on one of those rows during that window would index into an empty list. So I'll call adapter.notifyDataSetChanged() right after the clear, the same way the other list screens are being fixed. The alternative would be to disable clicks while a refresh runs, but notifying keeps the adapter and the list consistent, which is simpler.

The bindData callback stops the spinner only when the request succeeds. I'll add an onFailure override that calls super.onFailure(msg), probably to keep the base class's error handling, and then calls refresh.setRefreshing(false). A test should check that the list is empty right after pull-to-refresh and that the spinner stops when the request fails.